LauncherViewModel takes two SettingsStore dependencies named settingsStore and dataStore. The names do not say that one reads the user's consent and the other writes it. Readers of the launcher check have to guess which does which. The dependencies should have names that state their roles, and behaviour should stay the same.

Right now LauncherCheckCoroutine does one of two things depending on kind. When kind is 0, it calls viewModel.settingsStore.execute(Unit) and marks readyState true only when the result is an explicit true. For any other kind, it calls viewModel.dataStore.execute(true) before setting readyState and posting finishedLiveData. Both properties have the same type, SettingsStore. The names settingsStore and dataStore are generic, so they hide the real difference: the first is a consent read and the second is a consent write. Since the types are identical, the compiler would not catch it if the two were swapped at construction.

I'll rename the constructor properties to consentRead and consentWrite and update both uses in the coroutine. A rename changes no behaviour, unlike splitting them into separate types. Every place that builds LauncherViewModel needs a look: DI modules, factories, and tests that pass these arguments by name. Positional callers probably keep compiling, but it is still worth checking that they pass the arguments in the right order. Tests should keep covering the existing behaviour: for kind 0, only an explicit true from the read marks the state ready, and false, null or a failed read shows loading. For other kinds, the write with true happens before readyState changes.